The codebase uses two background schedulers and two main-thread schedulers across presenters, activities, fragments and the config repository. It should standardize on one background pool and the standard Android main-thread scheduler, so threading behaves the same everywhere and is easier to reason about.

Right now RemoveAdPresenter loads the subscription status through shouldRefreshServers(false) with subscribeOn(Schedulers.io) and observeOn(MainThread.scheduler()), then flatMaps it with IndexedCallback. Other classes such as ServerListFragment and DashboardLoadRunnable already use SchedulerPool.io for background work. Because two background wrappers and two main-thread wrappers are in use, it is unclear which thread a given chain runs on. I am moving every call site to SchedulerPool.io and AndroidSchedulers.mainThread(). I choose SchedulerPool over Schedulers because part of the code already depends on it. I am not adding a new helper of my own.

In this file only the imports and the scheduler pair change. The mapper and stage order stay as they are. The same swap has to happen in BannerActivity, ServerListFragment, ConfigRepository, AdBannerPresenter and DashboardLoadRunnable. Wherever TaskScheduler or MainThreadScheduler appear as declared types, they become the Scheduler type. A test should check that loading happens off the main thread and that the consumer gets its result on the main thread.